Dragging the radius slider on the setup screen before the map has loaded crashes, when it should just update the radius text. Also, when saving a new radius fails, the screen does not fully go back to the old radius: the slider, the "alerts in radius" text and the circle on the map can be left disagreeing with each other. All of them should show the radius from before the drag.

Right now `onProgressChanged` calls `positionMapHelper.updateRadius` on every user step without checking that the map is ready. If the helper is null, a drag throws before the text is updated. I guard only the map call, so the text still updates from `progress + 100`. The map probably picks up the current radius once it loads. A test can build the activity with `create()` only, send a user progress change of 300, and check that "400 meter" appears with no crash.

The failure path in `onStopTrackingTouch` has two faults. It snaps the bar back to `mPosition.getRadius()`, but `updatePositionRadius` probably writes the new radius into `mPosition` before the server answers, so the bar "returns" to the failed value. And because that `setProgress` is programmatic, `onProgressChanged` ignores it, so the text and circle never change. I'd rather not drop the `fromUser` check, because the first load's programmatic set has to stay silent. So I save the radius before the call, put it back into `mPosition` on failure, set the bar, and then call `onProgressChanged` myself with `fromUser` true so the text and map follow. A failure test should check all four: `mPosition`, the bar, the text and the circle.